The downloadable reports screen is not getting its data. Listing the user's own reports page by page and deleting a report do nothing today. Both should reach the report API and report the outcome back to the screen, so users can browse and remove their reports.

ReportDownloadableViewModel implements the downloadable contract and already answers isRequestingInformation from mReportApiService.mRequestReport. Nothing issues the calls for listing reports or deleting one, though. The observers GetMyReportsObserver and DeleteReportObserver are probably already in the class to handle results and errors. So I need getMyReports(authToken, page) and deleteReport(authToken, id), each calling the matching mReportApiService method.

I'll follow the pattern the sibling report view models use: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), then subscribe a fresh observer. That keeps network work off the UI thread and delivers callbacks where the view can be touched. I won't add a new threading abstraction here. This needs the RxJava scheduler imports. Each call gets its own observer, so a delete doesn't disturb a page load in flight. I should still check that the observers guard a null mViewCallback after detach.

A test should confirm that each method hits the right service method with the token and page or id. It should also confirm that results come back through the matching observer.